The theme settings let users pick a background image for the day and night sets, with a blur strength, but the app never shows it. Every screen paints the theme's solid background colour over the whole window, so the picture cannot appear. The chosen image should show behind the screens, with the screens still readable over it. When the image is cleared, the plain colour should come back.

At present the root Box in AppRoot fills the window with AppTheme.colors.background, and RouteBody paints each back-stack entry with the same opaque colour. So even if the theme draws the image underneath, both layers cover it. The theme is the natural place to decode the image and draw it once. It can then hand Material a background colour that is partly transparent when an image is present. My side is to stop painting the root with a solid colour and to have RouteBody use MaterialTheme.colors.background instead of AppTheme.colors.background. That way each screen picks up the translucent colour and the image shows through. Drawing the image inside RouteBody would be the wrong place, because stacked entries and nested theme providers would each repeat it.

With no image, Material's background equals the theme colour, so screens look the same as now. The root no longer paints at all, so I still need to check that overlays and toasts are fine without a solid layer under them. A test should render the About screen with an image set and check that a sample pixel takes on the image's colour. It should then clear the image, confirm the plain background returns, and confirm that the stored path and blurring preferences are correct.